The category list adapter for the home screen is hard to read. Its RecyclerView overrides call the row index `i`. Its bookmark lookup names one cursor `Cursor`, which is the same as its own type, and the other `c1`. It also copies `posts` into a throwaway local before it serialises the list into the bookmark-view intent. The other list adapters are being tidied the same way. This one should match them and read clearly, and every row, click, bookmark and share behaviour must stay exactly as it is today.

This adapter inflates `category_items` in `onCreateViewHolder` and binds each row in `onBindViewHolder`. Binding loads the image with Glide, sets the title, hides the date, share and WhatsApp views, and shows the play icon when `youtube_video` or else `video` is non-blank. It also wires the title click and the bookmark toggle, then calls `BookMarkStatus`. Both overrides take an index parameter named `i`, and every `posts.get(i)` reads as a loop counter, not the adapter position that RecyclerView passes in.

I plan to rename the parameters to `viewType` and `position`, which match the framework's own naming. In `onCreateViewHolder` the integer is the view type, not a position, so calling it `i` hides what it means. In `onBindViewHolder` I replace `i` with `position` at every use. That covers the Glide load, the title, both video checks, `onClickListener`, the `insertBookMark` and `DeleteBookMarkStatus` calls, and the final `BookMarkStatus(viewHolder, position)`. The lambdas capture `position` the same way they captured `i`, so click handlers still act on the index seen at bind time. I am not changing that to `adapterPosition`, because this pass should not change behaviour.

`BookMarkStatus` names its first cursor `Cursor`, which shadows the `Cursor` type in that scope and is confusing to read. I rename it to `cursor`, and I rename `c1`, the per-entry lookup bound to `entry_id`, to `bookmarkCursor`. The sibling adapters use that same name for the same query. The logic stays the same: an empty table skips the lookup, a match sets the tag to "selected" with the selected drawable, and no match sets "unselected". Both cursors are still closed as before. I leave the `"SELECT *FROM "` spacing and the parameterised `NEWSID` query alone.

The click handler puts the `posts` list into the intent for `BookMarkViewActivity`. Right now it assigns `posts` to a local `categories: ArrayList<HomeCategoryNew>` first and then calls `gson.toJson(categories)`. The local adds nothing, since it is the same reference, so I pass `posts` to `toJson` directly. The JSON should come out identical as long as `posts` really is that list type. I should check the field's declared type so Gson serialises it the same way. The "position", "newslist" and "categoryName" extras and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

The other adapters get the same treatment in this pass. `SearchListAdapter`, `CatgoryListAdapter` and `ElectionStateCountingAdapter` get renamed cursors and parameters. Redundant `!!` and casts come out in `SearchListAdapter`, `CatgoryListAdapter` and `MukappuCategoryListItemAdapter`. Here there is no `!!` to drop, so the work is renaming and the one redundant local. Nothing outside this class calls these parameter names, since overrides are dispatched by position. The only thing to confirm is that nothing relies on the local `categories`, and it is scoped to the method.

Because this is a pure refactor, tests should pin down that behaviour has not moved. Binding a post with a YouTube link shows the play icon, and binding one with only a direct video also shows it. The bookmark tag reads "selected" when the entry_id is stored, and "unselected" when another row is stored but not this one. Tapping the bookmark inserts or deletes by `entry_id`. The title click starts `BookMarkViewActivity` with the same position and the same serialised "newslist" JSON as before.